Edition type lookups ("Green_Screen", "Original_Edition") are scattered across two sources: the digital human list reads them from a separate style-type config, and the upload example chooser reads them from the general project configs. They should come from one dedicated place, so the list filter and the example chooser agree on the same edition values.

Right now the digital human list's style filter sets selectedStyle from StyleTypeConfig.get()["Green_Screen"]!! or ["Original_Edition"]!! and then triggers smartRefreshLayout.autoRefresh(). The upload example chooser passes ProjectConfig.getConfigs().get(...) as a Number into DigitalUploadExampleActivity. So one screen uses a standalone StyleTypeConfig object, the other a generic config map, for the same two keys. That invites drift. I want both to read from ProjectConfig.getEditionTypes(), which the list activity already has ProjectConfig imported for, and then drop the config.StyleTypeConfig import there. Whether StyleTypeConfig has other callers still needs a look before removing it.

The behaviour on a missing key stays the same: the `!!` in the list and the Number unboxing in the chooser both throw. The existing comment in the list still names StyleTypeConfig, so it should be updated. A test should check that getEditionTypes() contains both keys and that the list filter and the chooser resolve each key to the same value.